The recommended-ring exposure report in the ringtone list calls BaseRankFragment's old stats accessors for the page and source names. Those accessors are being renamed, so this caller must move to the new names. The report payload and its "recommend_ring" tag should stay exactly as they are.

Today the adapter finds the fragment in AppResources.ViewIds.fragment_container through RankMoreActivity's support fragment manager and casts it to BaseRankFragment. It then calls reportExposure on CustomizeCenterApplication.getCacheHelper() with the context, fragment.getStatsPageName(), the accumulated keyBuilder string, fragment.getStatsSourceName() and "recommend_ring". The page and source accessors on BaseRankFragment are probably being renamed to getReportPage and getReportSource. Once that happens, this call no longer compiles.

I only swap the two accessor names and keep the argument order and the "recommend_ring" tag, so the report looks the same. I could keep the old names as deprecated aliases on the fragment, but that leaves two names for one value. The fragment cast and its unchecked assumption stay as they are. Other subclasses of BaseRankFragment and any other callers of the old accessors still need checking. A test should confirm that the exposure carries the same page and source strings as before.